A download that a web page starts in the browser goes nowhere today. The presenter gets the download start and only logs it, so the user never sees the name dialog where the file's name, size and type are shown and confirmed. The dialog works when it is opened by hand, but nothing opens it from a real page. A page's download, including one of unknown length, should open that dialog on the browser's screen with the page's user agent, headers and referer. The test for the page download should prove this end to end instead of opening the dialog itself.

Right now `BrowserPresenter.onDownloadStart` only writes a debug log with the url, mime type and length. The page download test hides this. It builds a bare `FragmentActivity`, makes a `DownloadNameDialog` from a hand-made `DownloadRequest`, and shows it itself. So it checks the dialog's HEAD probing and naming but never the path a real page takes. The missing piece is the hookup. The listener the browser sets on its WebView has to create the request and show the dialog under the "download" tag, passing the user agent, content disposition, mime type, the active view's URL as referer, and the content length. A negative length means unknown, and the dialog's probe fills it in.

I'll do that wiring in the presenter and rewrite the test to go through the real app. It should build the `Shell` activity, find the `BrowserFragment`, load a page so a tab and WebView exist, and call `onDownloadStart` on the WebView's shadow `getDownloadListener()` with a length of -1. It then picks up the dialog from the fragment manager by the "download" tag. Keeping the test on a bare activity would leave the real route untested, which is exactly what was broken. A Robolectric WebView in a full shell likely needs a current WebView package, so I set one through `ShadowWebView` and idle the main looper after setup. I also need to idle after the callback, because `dialog.show` commits asynchronously.

The referer comes from `activeView`, which may be null, and then it stays null. The checks after the lookup stay as they are: the HEAD answer names the file and gives its size and type through `nameInput`. The link long-press panel now has a download action that probably goes through the same dialog, so its test should also assert a "download" fragment appears.